The activities, adapters and fragment are full of casts on `findViewById` results, such as `(TextView) findViewById(...)`. Lint and the IDE flag every one as redundant, and the warnings bury the ones that matter. `kmToDegrees` in the near-me screen also carries an explicit `(double)` on an `int` that is divided by a double literal anyway. `MainActivity` is left importing `LinearLayout` only for one such cast. I want these warnings gone across the app, with the code easier to read and no change in behaviour. That includes the distance-to-degrees conversion used for the nearby search.

Today every view lookup except the one passed to `ShowMobileAd` in `MainActivity` names its type twice: once in the declaration and again as a cast on `findViewById` or `view.findViewById`. This happens in the near-me activity, `ResultsActivity`, `ResultsListAdapter`, `MainActivity`, `RecyclerViewFragment` and `MainRecyclerViewAdapter`. Since API 26, `findViewById` is declared generically and returns the type the call site expects, so these casts do nothing except trigger "redundant cast" warnings. This assumes we compile against 26 or later. I should confirm that in the build config before relying on it. The runtime check stays the same. The compiler inserts the cast at the assignment, so a wrong view type still fails with a ClassCastException exactly where it does now.

I could switch to ButterKnife everywhere, since `RecyclerViewFragment` already binds with it, or move to view binding. Either would be a far larger change touching layouts and lifecycles, for what is meant to be a warning cleanup, so I am only dropping the casts.

One spot needs care. In `MainActivity` the lookup result is passed straight into `AdsManager.ShowMobileAd` rather than assigned. Without the cast, the target type has to be inferred from the parameter. That works if `ShowMobileAd` has a single signature taking a `LinearLayout`. If it is overloaded, the call could become ambiguous or resolve differently, so I need to check `AdsManager`. Once that cast goes, the `LinearLayout` import there is unused and should be removed too.

In `kmToDegrees`, `km / 110.574` already promotes the `int` to double, so dropping `(double)` gives the same result. Integer division cannot happen because the divisor is a double literal.

A full build with no new errors is the main check. A small unit test on `kmToDegrees` should pin the arithmetic: for example, 10 km must give the fractional value of 10 divided by 110.574, not a truncated one. Opening each screen once confirms the lookups still resolve.